When a reloaded player profile has no voice signs, or none of a given type, the profile still shows the primary and secondary photos from the previous load. Those photos should be cleared on every successful load. Two display labels are also wrong: the living-status text "住自己的买的房" has a stray "的", and the car-ownership labels use half-width parentheses where they should use full-width Chinese ones.

When a player-data result succeeds, the presenter reads `playerData?.voices` into `playerPhotos`. It sets `primaryPhoto` and `secondaryPhoto` only inside the branch where that array is non-null and non-empty: type 1 goes to primary, type 2 to secondary, and the last item of a type wins. Nothing resets the two fields first. So if the array is empty or null, or lacks one of the types, the old values from an earlier load stay in place. I reset both to null right after reading the array and before the branch. That is simpler than adding else branches, and it covers the partial case where only one type is present. Whatever reads these fields next should probably treat null as "no photo"; that still needs a look.

The string fixes are pure text. `getLiveStatusText(1)` becomes "住自己买的房". `getBuyCarStatusText` for 1 to 3 switches to full-width （） brackets. A test should load a profile with photos, then one without, and assert that both fields are null. It should also check a profile with only type 2, and the exact label strings.